The matrix tasks hold the shared rows and columns state in a separate `lang.CellRef` holder. The matrix dimensions screen keeps that same state in a different box and has to copy it into new CellRefs before it can pass it on. Two holder types for one piece of state add confusion and room for the two to drift apart. All matrix tasks and the screen should share a single standard reference holder.

Right now MatrixCombineTask keeps rowsCell and colsCell as `lang.CellRef` fields, and both of its constructors take CellRef. In CalcUi, matrixDimensionsScreen stores rows and columns in its own box type, then wraps them again into a fresh `lang.CellRef` through `.element` before handing them to MatrixCombineTask. The comment there says the task reads the same states "through its own kind of holder". I want everything on `kotlin.jvm.internal.Ref.ObjectRef`. It already exposes an `element` field, so the existing reads probably don't need to change beyond the type. The other option is to make CalcUi use CellRef everywhere, but CellRef is a project-specific duplicate of a type the Kotlin runtime already provides.

The same swap has to happen in MatrixRandomFillTask, MatrixResetTask, MatrixMultiplyTask and CellValueCopyCoroutine, and in the test helper `size` in MatrixOperationsTest. In CalcUi, rowsRef and columnsRef move to ObjectRef, which should let the rewrapping go away. A test should check that combine, multiply, reset and random fill still read dimensions correctly through ObjectRef. It should also check that a change made through the screen's reference is visible to the task, because they share one box.